The device-side test driver can't exercise two things the link tests need. The ping test always types an IP address before pressing the button. That means it can't press ping with the field untouched, and it never reaches the QR-scan path that fills the address field. The messages check also waits only until the list shows any row. If the wanted message arrives late, the test reads a screen without it. I want the ping test to cover a malformed address, a scanned address and a plain ping. I want the messages check to wait for the specific text the test expects.

Today the "ping" command in DeviceSide always writes c[1] into editTextEnterMainDeviceIP before clicking the button. A bare "ping" would throw on the index, so a test can't ping with whatever address is already in the field. There is also no way to drive buttonScanIP. I'll make the write conditional on c.length > 1. I'll also add a "scan" command. It clicks the scan button and takes the next started activity from the Robolectric shadow of the app. It then feeds that intent back to the settings activity with RESULT_OK and a SCAN_RESULT extra holding c[1]. After one waitUntil pass it returns the text now in the IP field. The test can then check that the scanned value landed there and ping with no argument. I'm assuming the settings screen reads SCAN_RESULT from the result intent and fills the field. That still needs a look, and the test will fail loudly if it doesn't.

The "messages" command waits until the recycler's dump shows a child line, then reads the screen once. That only proves some row exists, not the one the test cares about. If the communication is still in flight, the assertion sees stale content. I'll have callers pass the expected text as c[1]. The command will then loop up to 100 times, each time doing a trivial waitUntil to let the main looper run and re-rendering the screen, and stop as soon as the text appears. The comment notes this caps at about 12 seconds, on my understanding of how long each waitUntil pass takes. After the loop the screen is returned either way, so a miss shows up as a readable assertion failure rather than a hang.

In MainDeviceLinkTest, ping will first check that "ping 127.0.0" gives the wrong-format notice while the button still reads Start sync. It then scans 127.0.0.1 and pings bare. The two messages checks pass their text and assert on the full rendered row.